In the smart reminder screen, the code that caches reminder settings after a server reply binds a throwaway local variable for every single call: a settings instance here, a message string there. This adds noise to short callbacks and hides what they do. The callbacks should read directly as "store this value" or "show this message", and behaviour should not change.

Today the success callbacks in SmartReminderFragment each create a local `commonSettings` from `SPCommonSettings.newInstance()` and call one setter on it: `setReminderSms` after the initial fetch, and either `setReminderSms` or `setReminderCall` after a toggle, depending on `isSms`. On refusal, `result[1]` is cast into a `strMsg` local only to pass it to `ToastUtil.getInstance(context).showShort`. Each of these locals is used exactly once. I want to chain the calls instead. `newInstance()` is still called once per branch, so how often it is called stays the same. The cast of `result[1]` to String still happens at the same point, so a wrong type would fail just as it does now.

I am keeping `isCheck` in the fetch path because it is used twice, for the switch and for the cache. The comments explaining the ordering and the refusal case stay. Related fragments are also being tidied by renaming abbreviated `onCreateView` parameters, but nothing here depends on that. There is no logic to test. A quick manual check is enough: toggle SMS and call reminders and confirm they are cached, and confirm a refusal still shows its message.